In a 买赠 (buy-and-gift) sale order, a product line added as a gift loses its gift switch state when the line is opened again. The product detail screen always shows the switch off, even though the line is still a gift. A user can't see that the line is a gift and may save it wrongly. Reopening a gift line should show its switch on.

SelectProductDetailActivity reads the ShareProductBean from the "bean" extra and then always calls setOpened(false) on svProhibitSwitchview. The bean's gift flag is only written in the toggle listener, so an untouched bean keeps its real value while the UI claims "off". On reopening an existing line from the order's product list, the switch no longer matches the data. A toggle then writes the gift flag from the wrong starting point. The fix is to start the switch from recordsBean.getGifts() == 1. The listener still writes the flag on every toggle, so UI and bean stay in step. I'd rather not reset the bean's flag to match the switch, because that would clear real gift lines. For a new product the flag is probably not 1, so it still opens off, though I should confirm the default.

The test covers the whole round trip. It creates a 买赠订单, picks 华酿十年 53度 500ml, turns on the switch, adds it to the cart and commits. Then it taps the line's item_rly_pro in rlv_product_list and asserts that the SwitchView in the new detail screen isOpened().